Two private names in the VPN plugin say something other than what the fields do, and that misleads anyone reading or changing the code. The coroutine scope `mainScope` is documented as running on Dispatchers.Default, not the main thread. The field `lastForegroundText` holds the last network label, not the foreground notification text. Each should be renamed to match its real role, and behaviour must stay exactly as it is: same dispatcher, same change-notification rule, same reset on stop.

The plugin holds a `CoroutineScope(Dispatchers.Default)` called `mainScope`, and its doc comment already has to warn that it runs off the main thread. The name invites someone to launch UI or channel work there, believing it is on the main thread. It is used in two places. One is `onAttachedToEngine`, which launches `VpnState.restore()` on it. The other is the network-state path, which launches `pushNetworkState(chan, rawDns, key)` once the method channel is initialized. Likewise, `lastForegroundText` sits next to the code that calls `boundService?.setForeground(params.title, params.content)`. But what it actually stores and compares is `networkLabel`, so that `VpnState.notifyChanged()` fires only when the label changes and not on every rate tick. It is cleared back to null during stop, alongside `foregroundParams`.

I want names that describe the reality: `backgroundScope` for the scope and `lastNetworkLabel` for the field. I could instead change the scope to Dispatchers.Main to fit the old name. That would alter where `VpnState.restore()` and `pushNetworkState` run and could block the UI, and nothing asks for a behaviour change, so renaming is the right fix. Both members are private, so nothing outside this object should reference them. I'll still search the project for stray uses, in tests or reflection for example, to be sure.

Each reference must be updated: the declaration, the compare-and-assign in the update path, the reset in stop, and both launch sites. No logic changes. The existing doc comment on the scope stays accurate. Tests have no new behaviour to check. The useful ones would confirm that listeners are notified once per label change and again after a stop and restart, since the reset to null is what makes the first label after restart count as a change.